The icon helpers in the Icons enum open a resource stream to build SWT image data or an AWT image, but they never close it. Each call therefore leaks a stream. Getting an icon should release its resource as soon as the image has been read.

Right now imageData() passes inputStream() straight into the ImageData constructor. getAWTImage() does the same with ImageIO.read(inputStream()). Neither method keeps a reference to the stream, so nothing can close it. The comment in getAWTImage says the image is read from the resource on every call and is not cached the way image() is. That means this path leaks once per call, not just once per icon. The fix is to open the stream in try-with-resources in both methods and hand that local to the reader. I'm not adding a finally block or a helper, because try-with-resources also closes the stream when reading throws.

In getAWTImage the existing catch for IOException already covers a failure during close, so the error handling there stays the same. imageData() already declares IOException, so its signature is unchanged. InputStream may need an import if the file doesn't have one yet. A test should check that the stream is closed after both a successful read and a failed one.